Text rendering across the review screens goes through an entry point with a cryptic name, `MaterialTexts.b`. That makes call sites hard to read and hard to search. Every screen should call the clearly named `MaterialText.Text` instead, and what appears on screen should not change.

Today the revision card label shows through `MaterialTexts.b`, called with the label, a run of default zeros and nulls, the typography's `j` style, the composer, and the mask 131070. The same call shape appears in the rating dialog title, the back-home label, the top bar, the chart card, the session-done view, the about and daily goal screens, and the count tiles. Only the entry point is at issue, not what it does. So I keep every argument exactly as it is: same order, same style fields, same changed flags, same default masks (131070 here, 131066 where the about screen passes a color). I only swap the callee to `MaterialText.Text`.

I won't add a wrapper around `MaterialTexts.b`. Two names would keep the confusion alive. That means every caller has to move together, including ones in other files. Any leftover reference to the old name needs a search. A test should check that the label still renders with the `j` style and is followed by the 8.0f spacer.